Several callers of the shared `launchCatchFlow` helper pass named arguments that don't match its parameters. They use a mix of names such as `block`, `request`, `onError`, `onComplete`, `onCompletion`, `finally`, `finallyAction` and `onFinally`, so the module no longer builds. The group screen's view model is one of these callers: it removes a device from a group, moves a device to another group, and transfers devices into a group. These calls must compile against the helper again. Their failure handling must stay the same, so a failed request still reports `false` to the screen.

In `SingleGroupViewModel`, `removeGroupDevice`, the change-group function and `transferAddDevice` each call `launchCatchFlow` with named arguments `block` and `onError`. The request lambda builds the device/channel parameter list and returns the result of `deleteGroupChannels` or `changeGroup` on `YLHomeAdapterImpl.get()`. The error lambda launches a coroutine that emits `false` into `mGroupDeviceRemoveResult`, or into `mGroupDeviceAddResult` for the transfer. As far as I can tell, the helper names its parameters `requestBlock`, `catchCallback` and `completeCallback`. A debug string elsewhere already says "requestBlock" and "completeCallback". I still need to check the signature in `com.galtedex.core.utils` before relying on that. Every caller that uses another name fails to compile.

One option is to add overloads or aliases to the helper so the old names keep working. I won't do that. Callers already use at least eight different spellings, and aliasing all of them would freeze the inconsistency into the utility. Switching to positional arguments is also unattractive: with two optional callbacks, a positional call hides which lambda is the catch and which is the completion. So I'm renaming the arguments at each call site to the helper's own names. The request body stays as it is, and `return@launchCatchFlow` remains valid because the label comes from the function name, not the parameter. The error lambdas move to `catchCallback` unchanged, still emitting `false`. These three calls pass no completion callback, so nothing else is needed here.

Other call sites need the same renaming: the scene change listener, group list deletion, create group, the guard adapter, the notify item view, the popup helper and the privacy/arm mode functions. Some of them map a "finally" or "completion" name onto `completeCallback`. A test should pin down that an exception from `changeGroup` or `deleteGroupChannels` still makes the matching result flow emit `false`, and that a `true` response still reaches the success path.